When I open a comic from another app (for example a file manager sending a view request), it gets remembered as the last read comic. But choosing to resume it from the "last read" offer on the main screen doesn't work: the reader closes straight away. Resuming should work the same no matter how the comic was first opened.

Reader already records `mFilename` under "lastReadFilePref" when it opens a comic. Taltavio's last-read dialog then starts Reader with only the "filename" extra. A comic that first arrived through an ACTION_VIEW intent was handled with `mIsFromIntent` set. On resume it comes back looking like an ordinary library launch, and Reader then finishes. The cause is probably a check that only passes for intent-opened files, such as ones living outside the comics folder; I still need to confirm which check it is. I could try to guess the origin from the path on resume, but that would repeat Reader's own rules in Taltavio. Storing the fact directly is simpler.

So Reader will save a "lastReadFromIntentPref" boolean in the same editor commit as the filename. Each open overwrites it, so a later library open resets it to false. Taltavio will pass it back as the "isFromIntent" extra, defaulting to false, which keeps the current behaviour for preferences saved before this flag existed.

The test opens a cbz placed in the app's files directory via an ACTION_VIEW intent. It sets "firstLastReadDialog" so the dialog appears again, then accepts it. It then builds Reader from the next started activity and asserts that it is not finishing.